The trip detail item screen only feeds location updates into its state. The trip labels and train stations never reach it, so the item cannot show them. All three sources should feed the state together. Like the location, they should run only while the screen's UI is observing the state, so no work is done for a screen nobody sees.

Today `TripDetailItemViewModel`'s init launches a coroutine in `viewModelScope`. It turns the `LiveData` from `locationLiveDataFactory.create(locationRequest)` into a flow and uses `collectLatest`, so a pending `state.updateCo` is dropped when a newer fix arrives. Nothing else feeds the state besides the download-status broadcast source. A `StateSourcesLoader` class already sits in the same package and takes the location factory and the model. It probably already wires up location, trip labels and train stations. It is private to its file, so the view model cannot use it. I will make it internal and replace the inline location collection with one call to it in `viewModelScope`. That way I don't keep a second location path with its own drop-latest behaviour. With it go the `asFlow` and `collectLatest` imports. I still need to check that the loader keeps the latest-location behaviour, including a null location.

According to the test helper's new comment, the state sources, location included, run only while the state is observed. So `observed()` in `TripDetailViewModelTest` must also observe `state.liveData`, the way the UI does, not just `commandPipeline`. Otherwise tests would never see location updates. Tests should pin down that location, labels and stations all reach the state once it is observed.